The inactive-profiles row cannot be bound. Its binding class still refers to a view called highlightView, which probably no longer matches the view its base binding declares. The row should bind again and show or hide that view from the verified state.

Today ShortListItemBinding clears the tag on highlightView in its constructor. When the 0x28 dirty bits are set, it also drives that view's visibility from the computed verified value, whose name, verifiedViewVISIBLEVISIBLEGONEViewVISIBLEVISIBLEGONE, is unclear. The mapper is also about to hand this class the layout/item_inactive_profiles_0 tag instead of returning null, so its field names have to line up with RoyalListItemBinding. That base binding probably exposes the view as centerDivider. Renaming just the two references keeps the existing visibility logic and flag mask as they are. Adding a new field or changing the base class would spread the change further than needed.

Other bindings are being renamed the same way, so I should check that RoyalListItemBinding really declares centerDivider and that the layout ID matches. A test should inflate item_inactive_profiles through the mapper, confirm it gets a ShortListItemBinding, and check that centerDivider is VISIBLE or GONE as the verified state changes.